Group subtotal setup in GroupSubtotalInfo reads the wrong report data. It can fetch an area pair that isn't the group pair for the given group level, so the cast to a group pair fails or picks up the wrong keep-together and hidden settings. Its Top N values also come from unrelated getters: the sort order, percent mode and threshold. Group subtotals, Top N counts, ties and percentages should reflect the group's actual settings.

In initForTotaller I fetch the pair with getAreaPairAt(groupLevel) and cast it straight to AreaPair.GroupAreaPair. The comment right above says the pair at this level must be a group pair. That only holds if the lookup is keyed by group level, and an "at" accessor is probably positional. I'll use getAreaPairForLevel, the level-keyed lookup. SubtotalInfo and TotallerInfo are moving to the same call, so all three resolve a level the same way. Keeping one lookup is better than adjusting the index here, because any off-by-one fix would drift from the other callers. keepTogether and hidden then come from the right pair.

The Top N block has a similar mismatch. topNCount comes from getSortOrder, topNWithTies from isPercentMode, and topPercentage from getThreshold. Each one reads a neighbouring property instead of the one its name describes. I'll switch to getIndividualGroups, isWithTies and getTopPercentage. discardTopNOthers already reads isDiscardOtherGroups, which TotallerInfo also relies on, so I'll leave it. A test should build a report with several groups, some Top N with ties and a percentage, and check that each level gets its own keep-together setting and Top N values.